On a terminal whose backend device type is dining-queue, a receipt printer added through the printer settings form does not receive the queue tickets that the dining-queue page prints. Only terminals reporting the older dining-queue-device type get the right scene bindings. Staff on these terminals add a printer, and then queue tickets have nowhere to go. A receipt printer added on a dining-queue terminal should take the dining-queue tickets, the same as on a dining-queue-device terminal.

The function that builds default scene bindings from a backend device type has a case for DINING_QUEUE_DEVICE. That case yields a CASHIER-scene binding that covers the dining-queue document. BackendDeviceType also has a separate DINING_QUEUE value, and that value falls through to some other branch. So a printer saved from the add-printer form on such a terminal ends up without the scene that a DINING_QUEUE ticket request asks for. The form seeds its scenes from the device type when it creates the state, and that is probably where the gap shows.

The smallest fix is to treat DINING_QUEUE the same as DINING_QUEUE_DEVICE in that `when`, so both give the same binding list. I could instead map one enum value onto the other somewhere upstream, or patch the saved device in the settings form. But the binding function is where device type turns into scenes, and merging the case there keeps the two types from drifting apart later. I should still check whether any other `when` over BackendDeviceType needs the same merge.

The test belongs in SettingActivityTest and should cover the full path. It creates the form state for a RECEIPT output on a DINING_QUEUE device and switches the connection to ETHERNET with a loopback IP, so no USB scan is needed. It then converts the state with toDevice and saves it through a CorePrintCoordinator off the main thread. It builds a PrintRequest for the CASHIER scene with the DINING_QUEUE document, the way the queue page does, and asserts that printersFor returns the saved device's id.